The news big-picture viewer builds its caption counter ("1/3") differently from the article picture viewer, which uses the app's shared picture counter string. The big-picture caption should use that same counter format, directly followed by the picture's description, so both viewers show counts the same way and translations apply.

Right now the big-picture test expects the caption in tv_picture_disc to read "1/3 View from the hill.", with a space between the counter and the description. That spacing probably comes from the fragment joining the position and the total by hand rather than through the picture_size resource, which the article picture screen now formats with the index and the count. Once the big-picture caption is built from that resource and the description is appended straight after it, the text becomes "1/3View from the hill." and "2/3The old bridge.", with no extra space. I am keeping the resource's own format instead of adding a space in code, so that the resource alone decides the separator.

The edge case is the page after a swipe. The test already searches the pager's children for the second page, not index 1, because the pager may reorder its views. Only the expected strings change. Those two assertions should pin the exact caption text for the first and second pictures, so a stray separator shows up as a failure.